On macOS, Winamax hand-history import fails to find the history folders under the user's own Library/Application Support. Three of the candidate paths point at a Library folder under /Users rather than under the user's home, so those install locations are never found. Users with those layouts get no detected histories. The paths should resolve inside the user's home.

In MacOSWinamaxImportService, the list pathHistories is filled with candidate directories. The first candidate I touch is the one after the entry that ends in "accounts". Three candidates start from userDir.getParentFile(), and the comment there notes this is /Users. They then append Library, Application Support, and one of the Winamax folder names: "Winamax", the "wam.04351C…" Local Store folder, or lowercase "winamax". The result is /Users/Library/..., which is wrong because the Winamax data sits in ~/Library. The fix is to build these three from userDir itself, and to update the comment so it no longer describes the parent.

I keep the rest of each path chain and the order of the candidates, so other entries are unaffected. I only change the root, not how userDir is obtained, and I assume userDir already points at the home directory, since the neighbouring candidates use it that way. A test should set a home directory and check that these three entries resolve under <home>/Library/Application Support/.../accounts and not under its parent.